Event handling in the camera code is spread over several overlapping pieces. There are subscriber base classes in more than one package, including a plain event subscriber, a separate main-thread subscriber and an older bus subscriber, plus duplicate event classes in both an "eventcenter" package and a newer event package. It is hard to tell which one a screen should use, or which event class a poster and a listener must share for delivery to work. I want one main-thread subscriber type and one home for each event, used the same way by the beauty screen and the other fragments, with behaviour unchanged.

In BeautyFragment, four anonymous subscribers handle home orientation changes, face detection, filter changes and face selection. Each extends the generic `EventSubscriber<T>` from `foundation.dispatch.event` and overrides `onEventMainThread(event: T)`. The event classes are imported from `eventcenter.events`. Elsewhere the same idea shows up in other forms: `MainThreadSubscriber<T>`, a `bus.subscriber.EventSubscriber` used from Java, and filter and orientation subscribers that override `onEventMainThread(EventMessage?)` and then cast. Several of those files already import `FilterChangedEvent` and `HomeOrientationChangedEvent` from `com.seltezo.hdcamera.event`, while BeautyFragment takes them from `eventcenter.events`.

That split is the real problem. Subscription is probably keyed on the event class. If a poster sends one `FilterChangedEvent` and a listener waits for a same-named class from the other package, nothing arrives and nothing fails. The several base classes also hide what matters most here, that these handlers touch views and must run on the main thread. I plan to converge on one typed base, `MainEventSubscriber<T>` in `foundation.dispatch.event`, and point the beauty screen at the event package the rest of the code uses. I am not keeping `EventSubscriber` as an alias next to it, because an alias would leave two names for the same thing and new code would keep picking either.

Each event's new location has to be checked on its own, not moved in bulk. `FaceSelectedEvent`, `FilterChangedEvent`, `HomeOrientationChangedEvent`, `LookupIntensityEvent` and `ShowFaceListEvent` go to `com.seltezo.hdcamera.event`. `FaceDetectEvent` goes to `foundation.dispatch.event`, because that is where the face-detect subscribers already import it from. The handler bodies stay as they are. The orientation handler still starts an animation only on a real change and records the new orientation afterwards. The filter handler still refreshes only when `topTabLayout.selectedTabPosition == TAB_FILTER`. The face-selected handler still sets `mSelectFaceId` from `event.userId`. The field name `mFaceDetectSubscrFacediber` is unclear, but renaming it is outside this task.

Other files have to move as well. The Java `VideoPlaybackEventListener` and `PreviewVideoFragment` switch from the bus subscriber. `VideoSaveCompleteSubscriber` switches from `MainThreadSubscriber`. The filter and orientation subscriber subclasses take typed overrides; their remaining casts become redundant and can go later. The lookup filter preview switches to the new subscriber and event imports. A few face-detect subscriber files get the new import but, as far as I can tell, still declare `EventSubscriber()` as their parent. Those need a look so the project compiles against a single base. Any remaining posters that construct events from `eventcenter.events` also need checking, or those events will silently stop reaching their listeners.

A test should post each of the four events through `EventPoster` to a registered BeautyFragment and confirm the matching handler runs on the main thread. It should also confirm that a repeated identical orientation event starts no second animation, that a filter change outside the filter tab leaves the bar alone, and that a face-selected event updates the selected face id.